The actor base class has comments that describe the wrong behaviour, and a few spots that are harder to read than they need to be. One comment says a jump restarts as a jump when the row runs out, but the branch actually tests the immune action. The random-wander comments talk about starting an attack when the code starts a walk. The camera code hard-codes the 16 px tile size, narrows the camera position to short, and the radius check copies a parameter into a local for no reason. I want the comments to be accurate and the code tidied, with gameplay unchanged.

In setAction, the branch that sets nextAction to 2 tests action == ACTION_IMMUNE, but the comment above it says a jump restarts as a jump. The code says nothing about jumping. The honest statement is that action 2 keeps restarting as itself and every other action falls back to action 1. The comment should say that rather than name what action 2 probably is. In the random wander routine, a roll of 15 or more picks a new facing and probes 4 px ahead with canMoveTo. The comments call this an attack, while the code is clearly setting up a walk. Both comments need "attack" changed to "walk".

The camera follow code computes the map size in pixels as tile count times a literal 16. GameScreen has tile width and height constants, and using them keeps the clamp correct if the tile size ever changes. They should equal 16 today, which I need to confirm so the clamp range does not move. When the camera is within 8 px of the target, it snaps to the target through a (short) cast. The scroll branches just add or subtract scrollStep with no cast, so the cast is inconsistent. It could also truncate a target above the short range, which is unlikely but pointless. Dropping it only compiles if cameraX and cameraY are int, so I need to check their declarations in GameScreen before relying on that. The clamp logic, the 8 px snap threshold and the scroll step of 2 all stay as they are.

isWithinRadius copies rad into a local called radius and squares that. Using rad directly is the same computation. The comparison stays strictly less-than, so a point 3, 4 away with rad 5 still gives 25 and returns false. The int overflow note for large distances still holds, because the arithmetic is unchanged.

Nothing here should change behaviour, so a test should pin that down. isWithinRadius should return false exactly on the boundary (3, 4, 5) and true just inside it. The camera should clamp to 0 and to map size minus view size at the map edges. It should also snap to the target once within 8 px. Setting action 2 should leave nextAction at 2, and any other action should set it to 1.